When the test host opens a room, the room info it dispatches to the game center names the layout and seat channel but not the room's game. That leaves mini-game rooms without their game, so they can't be exercised. The dispatched info should also carry the game id and vendor from the fake server's seed.

Today HostStart opens a room by joining the channel and building LiveTemplateActivity. It then dispatches a RoomInfoResp through GameCenterDispatcher with the room type, server.roomId, the layout and a SeatInfo(sid, ssid), and nothing about the game. Mini-game room screens probably read the game id and vendor from that cached room info, so anything opened through this helper sees no game at all. The new mini-game room test seeds "gameId":7 and "gameSp":2 and dispatches RoomInfoResp with a RoomSubInfo(7, 2) itself, which suggests RoomInfoResp accepts a RoomSubInfo after the seat info.

I'll pass RoomInfoResp.RoomSubInfo(server.gameId, server.gameSp) from the fake server, not literal numbers, so every scenario follows its seed. The server state needs to expose gameId and gameSp parsed from the seed. Seeds without a game, like the greet-gift test's, still need a look to confirm they default cleanly and that non-game rooms ignore the sub info. A test should check that a mini-game room opened this way shows its web game.